The TribalQueen's teammate bookkeeping gets deactivated players wrong. A deactivated teammate (team value 9) can be recorded as an active teammate. A deactivated teammate can also be picked as the player closest to the ball or as the starting candidate for a role. The "closest to ball" lookup never compares distances, so it always returns the first teammate. Roles should go only to active players, and the genuinely nearest one should be chosen.

In uniteTrouve, any unit whose t equals self.t is stored into equipiers. In a merged view, self is probably the sender itself, so when that sender is deactivated both sides read 9. It then lands in the teammate slot instead of reaching the t == 9 branch. I'll add a guard that unite.t is not 9, so such units fall through to the deactivated handling. In plusProche, the initial scan skips only slots where roleDonne is set. Its later loop also skips equipiersDesactive slots. The seed can therefore be a deactivated player, and the loop never replaces it when no closer active one exists. I'll make the initial scan skip both conditions, to match the loop.

The nearest-to-ball routine loops only while i < 1, so it returns index 0 without comparing anything. I'll iterate over all of equipiers and ignore deactivated entries, the same way plusProche does. An edge case: if every teammate is deactivated, indicePlusProche stays at -1. Callers probably need a look to see whether they index with it. Tests should cover three cases. A deactivated sender must not be stored as a teammate. A deactivated nearest player must never be chosen by either routine. With all players active, the truly closest index must be returned. In another file, Relais also gets its demarcation-point pick changed to a real distance comparison.